The seek-seconds picker row builds its centred, clickable Box through helpers whose names say nothing about what they do. SpanStyleMap holds the current composition locals, SportsUi.materializerOf materializes the modifier, MediaUiUtils.updateNode applies node properties, and ComposerKt.setFourFlags closes groups. Reading or checking this code is guesswork. The row should be written against the standard Compose runtime and UI APIs instead, consistent with the other composables getting the same treatment. It must look and behave exactly as it does now: a centred label, bold when selected, with the same click action.

Today the row builds a clickable modifier and takes its alignment from Alignments.center. It opens replaceable group 733328855 and gets a box measure policy. It then opens group -1323940314, reads the compound key hash and the current composition local map, and materializes the modifier via SportsUi.materializerOf. After that it starts a node, creating it when inserting and reusing it otherwise. Measure policy and locals are pushed through MediaUiUtils.updateNode. The composite key hash is written only when inserting or when the remembered hash differs, through ComposerKt.applyModifier. Finally it renders content, emits the text with bold or normal weight, calls ComposerKt.setFourFlags(composer, false, true, false, false), and ends one more group.

The trouble is that none of these helpers explain themselves. A variable typed SpanStyleMap actually holds the result of getCurrentCompositionLocalMap. The boolean-flag call hides how many groups and nodes are being closed, so nobody can check that the start and end calls balance.

I'll use the real types and entry points: Alignment.Companion.getCenter(), CompositionLocalMap, and LayoutKt.materializerOf. I'll write the measure-policy and locals updates out inline using the same "inserting or not equal to remembered value, then update and apply" shape the key-hash block already uses. Keeping the helpers and only renaming them is possible. But the sibling composables are moving to this inline standard form, and consistency makes the node-setup boilerplate easy to compare across files.

The closing call needs the most care. I read the flag call as closing, in order, the 2058660585 group, the node, the -1323940314 group and the 733328855 group. So it becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup, and the existing trailing endReplaceGroup still closes the outer group. Getting that count wrong would surface as a composer group-mismatch error as early as the first composition.

A few other things need attention:
- The key-hash block switches to updateRememberedValue(iHashCode) while still comparing against Integer.valueOf(iHashCode). Boxed-integer equality keeps that correct.
- layoutNodeD0 stays declared as LayoutNode, while materializerOf is used as a Function3 elsewhere. I need to look at that declaration and at the render call on it.
- Imports for CompositionLocalMap, Alignment and LayoutKt are needed. I should make sure the newly imported Alignment does not clash with whatever Alignment type the file resolved before.

A test should render the picker and check four things:
- each label is centred;
- the selected row uses the bold weight and the others use normal weight;
- clicking a row runs its action;
- changing the selection forces recomposition without group-balance errors, and unchanged measure policy or locals are not reapplied.